The ad-handling code in MainActivity is hard to read because of poorly named identifiers. The local variable for the AppBrain banner is called "abservable", which says nothing about what it holds. Several SDK callback parameters are named "v1", which hides what the boolean means. One example is the flag passed to onBannerLoaded, and another is the flag passed to onSkippableVideoClosed. The same "v1" problem exists in the interstitial callback in SplashActivity. Please give these meaningful names so the banner fallback and video-close flows can be followed and maintained. Behaviour must stay exactly the same.

In onResume, MainActivity looks up the AppBrain banner by R.id.appBrainBanner into a local named abservable and hides it if it is not already GONE. The onBannerLoaded callback does a similar lookup into a final abservable. It clears the banner callbacks, sets the view to GONE, and posts a delayed runnable. That runnable re-checks for VISIBLE, hides the view again, and calls Appodeal.show with BANNER_VIEW. The name "abservable" is unclear and tells a reader nothing. The boolean parameters of onBannerLoaded and onSkippableVideoClosed are both called v1, which forces anyone reading to look up the Appodeal interface to learn what they mean.

I'll rename the banner local to appBrainBanner in both places, matching the view id it comes from. For onBannerLoaded, the boolean is the precache flag, so isPrecache fits. For onSkippableVideoClosed it signals whether the video was watched to the end, so I'll call it finished. SplashActivity's onInterstitialLoaded has the same kind of precache flag, and I'll name it isPrecache there too for consistency. Parameter names in Java overrides do not affect the signature, so the interface contracts stay satisfied. The alternative would be to add comments beside the odd names. Renaming is cleaner and leaves nothing to keep in sync.

Edge cases are limited to scoping. The banner variable in the onBannerLoaded path is captured by the inner Runnable, so it must stay final. Every reference inside the delayed run has to move to the new name, or the code will not compile. None of these parameters is read in the bodies, so renaming them changes no logic. No test is needed beyond confirming that the project builds and that the banner still hides on resume and on load. I'd search the project for any remaining abservable or v1 references that I may have missed.